The user comment presenter's method names and its `bridgeSubscribe` calls no longer match the rest of the presenters. Its fetch methods use `get…` names while the contract is moving to `load…` names: `loadCommentsForId` for another member's comments and `loadComments` for the current user's. Its calls still pass a boolean between the success and failure callbacks, which `bridgeSubscribe` no longer expects there. The presenter needs to compile and keep behaving as before.

Today `UserCommentImpl` exposes `getCommentList(member_id, page)` and `getMyComment(page)`. Each subscribes to a `panasiaService` call and passes three arguments to `bridgeSubscribe`: a success lambda, a literal `true`, and a failure lambda. Both lambdas branch on the page number, so refresh and load-more are reported separately. In the related presenters, `UserCenterImpl` now passes the boolean after the failure lambda, and methods there and in `CircleCommentPresenterImpl` are being renamed to `load…` style. So `bridgeSubscribe` probably now takes the flag as a trailing parameter, and the `UserCommentContract.Presenter` interface is probably being renamed the same way. That makes the current positional `true` wrong here.

I rename the two overrides to `loadCommentsForId` and `loadComments` to match the contract. I drop the middle `true` instead of moving it to the end, which relies on the trailing parameter's default. I still need to confirm that the default gives the same behaviour the explicit `true` did. If it doesn't, I should pass it explicitly as `UserCenterImpl` does. The page-based split between refresh and load-more callbacks stays unchanged. Every view that calls the old names has to be updated. A test should check that a first-page result reaches the refresh callback and a later page reaches `onLoadmoreCommentSuccess`, for both success and failure.